The chart state singleton gives its transit tables and expand-tracking indices names that say nothing about what they hold. The two double[][] fields are called positions and speeds, but they hold Saturn and Jupiter transit periods: rows of start day, end day and rashi index. The two int fields cursor and endIndex actually record which dasha group and which gochar group is expanded. Anyone reading the dasha and gochar code has to rediscover this. The fields and their accessors should be renamed so each says what it holds. Behaviour must not change.

Right now ChartState has positions and speeds, which MainActivity fills from loadTransits(7) and loadTransits(5). DashaFragment reads them as transit tables: the outer loop builds gochar groups from positions, and an inner while loop pulls overlapping rows from speeds as children. It also has cursor and endIndex, both starting at -1. populateDasha sets cursor to the mahadasha covering today and falls back to 6. The gochar loop sets endIndex to the position covering today. The expand listeners then reuse each field to collapse the previously open group. So the names come from some other meaning, and the code comments keep having to explain them.

I'll rename the fields by what they hold: saturnTransits and jupiterTransits for the tables, and expandedDasha and expandedGochar for the indices. Renaming the setters and getters to match keeps ChartState consistent, the same style as its other plain accessors. I'm picking the Saturn/Jupiter mapping from the call sites: the outer gochar table comes from loadTransits(7) and the inner one from loadTransits(5). I'm inferring that 7 and 5 are the Saturn and Jupiter planet indices; that is worth confirming against loadTransits.

I'm not adding a separate "current" index next to the expanded one. The code uses one value both as the starting group and as the one-open-at-a-time tracker, and splitting them would change behaviour. I'm not touching the defaults either: the -1 initial values, the fallback to 6 in populateDasha, and the size check in GocharAdapterRunnable all stay as they are. The dasha runnable still doesn't bound-check. That is outside this rename, and I won't pretend otherwise.

Every caller has to move with it. That means MainActivity's reset and load code, DashaFragment, both expand listeners, both adapter runnables, and TimeJobsTest's use of getEndIndex. I'll also reword the comments that mention cursor, endIndex, positions or speeds. The existing test already pins the important part: the group at the covering index is expanded and its dates bracket today. It just needs to call getExpandedGochar. If it compiles and passes unchanged otherwise, that is enough to show the rename changed nothing.